Content requests ignore the cache lifetime the caller asks for. Whenever the cache policy allows reading from cache, every request ends up with the same default lifetime. A caller who wants content kept for a shorter or longer time cannot get that, so the value they pass in does nothing.

In ContentApiRequest, cacheLifetime() returns ContentRetriever.DEFAULT_CACHE_LIFETIME when cachePolicy.readCache() is true and 0L otherwise. The cacheLifetime constructor argument goes only to RootContentApiRequest. This class never reads it, so the network request probably always gets the default lifetime. A plain constructor parameter can't be read from member functions, and the function already uses that name. So I'll keep a copy in a private property, requestedLifetime, and return it from cacheLifetime() when reading the cache is allowed.

The constructor value appears to be in milliseconds, while what cacheLifetime() feeds is probably in seconds. So I'll divide by 1000. I still need to check how DEFAULT_CACHE_LIFETIME and the consumer of cacheLifetime() are defined to confirm those units. Integer division means any lifetime under one second becomes 0, which is acceptable. The branch that doesn't read the cache stays at 0L.

Tests should check two things. A request with a custom lifetime should send that value, converted to seconds, to the network layer. A policy that doesn't read the cache should still produce 0.